The eye-mask app's screens need a few small shared helpers that don't exist yet. They need a whole-day difference between two dates and a guard against double taps that would otherwise send duplicate commands to the mask. They also need a check that location is on before scanning for Bluetooth LE devices.

The Utils class today has only string-building helpers. It has nothing for date arithmetic, tap debouncing, or checking location, yet the control screens need all three. For the day count I divide the millisecond difference by 24L*60*60*1000, so a later end gives a positive count and a partial day truncates toward zero. For tap debouncing I track the last tap in a static field and compare it with SystemClock.elapsedRealtime() rather than wall-clock time, so a clock change can't break the guard. The field starts at -1000 so the very first tap is never treated as fast. I also require now >= lastClickTime, which probably covers a clock that has gone backwards after a reset.

The threshold is strictly under 500 ms, and every call updates the timestamp, including rejected taps. For location, either the GPS or the network provider counts as on, and a null manager means off. Tests share the static state across cases, so the test setup probably has to call isFastClick once and then advance the looper past 500 ms before tapping. Tests should pin down that a second tap within 500 ms is rejected and that one after the window is accepted.